Several ad adapter classes override base-loader methods without marking them as overrides, and some of those declarations are misindented. In the CSJ adapter base, exposure tracking also skips the parent's exposure handling. Overrides should be checked by the compiler and exposure handling kept intact.

In AbstractCsjAd, needsPriceCheck, reportTrackingParams, trackExposure and createAdView all replace methods from the AdCompetitionLoader hierarchy, but none carries @Override. If a base signature is renamed or changed, these silently become unrelated methods and the adapter falls back to default behaviour. trackExposure is worse: it parses lossNoticeUrls and fires each tracker, but never calls super.trackExposure(). Whatever the parent does on exposure is probably being lost for every CSJ ad.

I annotate each override so the compiler enforces the match, and I make trackExposure call super first, then fire the loss-notice trackers. The existing null check on the parsed list still covers a missing lossNoticeUrls. Annotating is better than documenting intent in comments because it fails the build instead of failing silently. The same treatment applies to the sibling adapters: the Kuaishou, reward-video, Baidu, interstitial and splash loaders. Their misindented method headers also get fixed. A test should check that a CSJ exposure triggers both the base handling and every loss-notice URL.